Several activities set up their action bar and load their first fragment through calls with unclear one-letter names, such as getSupportActionBar().t(true), u(false), and a fragment manager chain of p(), r(...) and i(). Nobody can tell from the code what these do. The calls should use the readable support-library names, so the screens are maintainable, with unchanged behaviour.

In this calculator activity, onCreate sets the toolbar as the support action bar and then calls t(true) and u(false) on it. Their place in the code, and the fact that other activities repeat the same pattern, suggest these mean show the Up arrow and hide the title. When savedInstanceState is null, it calls p(), then r(R.id.container, ...), then i(). That is plainly begin a transaction, replace into the container, commit. I write those intents out as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(...) and commit().

I use the standard AppCompat and FragmentManager methods directly. A local helper or alias that keeps the short names would only hide them further. I keep the savedInstanceState guard and the arguments exactly as they are: the investment type and the split of Html.fromHtml(value) on "\n\n". I make the same swap in the sibling activities. Other callers of these short names probably exist and still need a search. A build check is the main test. A simple UI test should also confirm that the Up arrow appears, the title is hidden, and the fragment is not added twice when the activity is recreated.